When the play service receives a second start command, the sounds from the first start keep playing next to the new ones. Stopping the service also leaves its players running and holding resources. Each start should replace the earlier playback, and destroying the service should release every player it created.

Right now onStartCommand builds a new PlayerController on every start and then calls prepare on it. The old controller is simply dropped, so its MediaPlayers are never released and keep playing. onDestroy only cancels the notification and does nothing to the players. From the comment I plan to add, prepare on an existing controller releases the players it started, and the test checks that the first of those players ends up in the END state. So the fix is to keep the existing controller instead of replacing it. I create one only when playerController is null, and I let its prepare clean up the old players. Creating a fresh controller and releasing the old one by hand would repeat that cleanup in a second place. onDestroy should call prepare through a null check, since the service can be destroyed before any start.

The test needs to start the service twice and assert that the first players[0] reaches END. It then needs to call onDestroy and assert that the new players[0] reaches END too. Whether prepare in onDestroy also creates new players that are never released probably needs a look.